Gallery thumbnails always load from one server address written into the gallery adapter. When the app is pointed at a different backend, such as a test or staging server, the thumbnails still come from the old host. They should come from the configured base instead.

Right now `getView` in `GalleryAdapter` builds `folderPath` from a literal gallery base URL, then the item's `getImageId()`, then ".png", and hands the result to Glide. Every other part of the app can probably follow a configured server, but these thumbnails cannot. So any test harness or alternate backend still gets requests sent to the fixed host. I'll build the URL from a `galleryPath` value instead, and update the comment above it to match. Where `galleryPath` is defined and how it is filled still needs a look. Ideally it derives from the same base the rest of the networking uses.

I considered having the server send full image URLs, the way `NotesList.file` and `HomeworkList.hwFile` carry attachment URLs. But `GalleryFolder` exposes an `imageId` and no image URL, so composing the URL here stays. One edge case: `galleryPath` must keep its trailing "/gallery/" segment, or "7" will not land at ".../gallery/7.png". A test should pin that image id "7" yields a URL that starts with the configured gallery path and ends in "/gallery/7.png".